The UI test harness is flaky around scrolled grid menus. After it drags a list to bring an item into view, its single tap sometimes does nothing and the menu stays open. Also, when a test fails while an alert is up, the failure text leaves out what the alert said, which makes the cause hard to see. Menu item selection should be reliable, and failure messages should include the alert's wording.

Today the scroll-then-select helper drags up to 40 times until the widget sits between top and bottom, then taps it once. The list probably keeps gliding after the last drag, and a tap on a moving list only stops it, so that tap is lost and the grid menu stays on top. A longer fixed sleep before tapping is one fix, but its length would be a guess. Instead I tap and then watch the result: while the top UI is still TYPE_GAMEWORLD_GRID_MENU, I tap again. I allow up to 4 taps and poll every 50 ms for up to 1500 ms after each one. If the menu is already gone, or once it leaves, the loop stops, so a first tap that works costs no second tap. If all 4 tries fail, the helper returns with the menu still open and the caller's later wait fails.

For failure texts, state() should add the alert's body. When topType() is TYPE_TIPS_INFO, widget(3) holds the message. I add it only when that widget is a GTextArea, so other layouts don't throw. A test should pin down that a menu item reached after a drag opens on the first call of the helper.